The stream status coroutine in the channel UI holds its live, loading and status states under the type `m0.c1_2`, whose meaning is unclear. Neighbouring classes such as the orientation, category scroll, player subtitle and state update coroutines, and the channel header content, are moving to Compose's own state types. This class should follow suit. Its fields, constructor and local variables should be typed as Compose mutable state, so readers and callers see a standard API, and callers that pass Compose state don't hit a mismatch. Behaviour must not change.

Right now `StreamStatusSuspendLambda` keeps three captured states, `liveState`, `loadingState` and `statusState`, all typed as `m0.c1_2`. The constructor takes them in the order `statusState`, `liveState`, `loadingState`, plus a continuation and a `classId` that picks between two switch branches. `create` rebuilds a fresh instance with the same three states and a fixed id of 0 or 1. `invokeSuspend` reads `statusState.getValue()`, casts it to `StreamStatus` and switches on it to update the live and loading states. Each branch also copies the live and loading fields into locals typed as `m0.c1_2`.

The only thing this class needs from those objects is a readable and writable value holder, which is exactly Compose's `MutableState`. The same retyping is going into the sibling coroutines and into `ChannelScreenContent`, which now declares its constructor states as `MutableState<*>` and exposes the read-only ones as `State<*>`. If this class keeps `m0.c1_2` while callers hand it `MutableState`, the types disagree. So I import `androidx.compose.runtime.MutableState` and use it for the three fields, the constructor parameters, and the locals in `create` and in both `invokeSuspend` branches. I keep it as the raw type, matching how the other Java coroutines declare it, because the cast to `StreamStatus` already sits at the read site.

I could narrow `statusState` to a read-only `State`, since this class only reads it. I don't, because the constructor order and the `create` copy pass it alongside the mutable ones. Keeping all three the same type leaves the signature symmetrical and matches what the call sites probably pass. The switch logic, the `switchId` handling and the parameter order stay exactly as they are.

Whatever constructs this lambda, probably a composable in the channel screen, still needs a look to confirm it passes objects compatible with `MutableState`. The `getValue` and `setValue` calls must resolve against the Compose interface. A test should check that for each `StreamStatus` value, and for both ids, the live and loading states end up with the same values as before. It should also check that `create` keeps the same three state instances in their original positions.